The carousel item content types the carousel's box scope as a local BoxConstraints type and calls getMaxWidth() on it, so it doesn't line up with Compose's real BoxWithConstraints scope. We want the carousel to work against Compose's actual scope and keep sizing each item at a third of the box's maximum width.

CarouselItemContent holds $this_KenBurnsCarousel as a BoxConstraints and computes each item's width as getMaxWidth() / 3, so a 900 maximum gives 300. The scope the carousel really receives is Compose's BoxWithConstraintsScope. Its maxWidth getter returns a Dp and carries a JVM name Java can't write directly, so there is no plain getMaxWidth() for Java code to call.

I'll change the field and the constructor parameter to androidx.compose.foundation.layout.BoxWithConstraintsScope. I'll read the width through the static BoxConstraints.maxWidth(scope) helper, which looks up the mangled getter by name and returns the dp value as a plain float. That keeps the divide-by-three arithmetic unchanged. Casting or rewrapping at each call site would repeat the lookup logic, so a single helper is better. DividerLayout and the star-field case in ThemeSpecFactory switch the same way, and whatever constructs CarouselItemContent still needs checking so it passes the real scope. A test should confirm that a scope with a max width of 900 gives items 300 wide.